On the GPS distance screen, points that come in from location fixes, or that are put back after the screen rotates, are drawn as their own markers and lines. They never reach the route editor whose points drive the distance text. The result is two routes that disagree: the shown distance, the saved trace and what the user can edit drift apart. Rotating during a recording also loses its state, so tracking does not carry on from the last fix. Every point should land in the one editable route, and a running recording should survive rotation.

Today addPoint does its own drawing. For every point after the first it builds a PolylineOptions from pathPoints.peek() to the new point, pushes the result onto polylineStack and adds b_2.b of the two points to totalDistance. It then pushes a flat, centred marker onto markerStack and the point onto pathPoints, and calls refreshDistanceView. Separately, pointsView holds the editor's points, and onDataChanged computes totalLength from them with y.L. This gives two unrelated sets of points. Anything routed through addPoint, such as fixes or the "trace" replay in onRestoreInstanceState, lives only in the stacks. The distance text and editing follow only the editor. onSaveInstanceState serializes pathPoints, so what survives rotation is the stack copy, not what the user edited.

I want the editor to be the single owner of the route. addPoint becomes a hand-off to pointsView.addPoint. onDataChanged keeps the other fields in step: totalDistance takes totalLength, and pathPoints is cleared and refilled from pointsView.getPoints(), turning each app.geo.Marker back into a LatLng. pathPoints stays as a mirror because the "trace" key and probably other readers still expect a Stack of LatLng. I could instead keep drawing in addPoint and also push into the editor, but that keeps two copies that can disagree after an edit or undo in the editor. Having the editor read from pathPoints would fight its own storage. Mirroring in one place after every change is simpler.

On restore, the replay has to start from an empty editor. Otherwise points from before the rotation could end up doubled if an editor already exists. So I reset the editor before looping over the saved path. I still need to check that this reset creates pointsView and wires its data listener, so the replay fills pathPoints again through onDataChanged. If the editor does not report changes synchronously, pathPoints lags during the loop, and that needs a look. I also need to check that the reset is safe to call before the map is ready.

A recording also loses its state on rotation. I save firstFix, stopped and lastFixLocation, and read them back with firstFix defaulting to true and stopped to false when absent. When a recording was running (not firstFix and not stopped), the start icon is hidden and the stop icon shown, so tracking probably continues from the last recorded fix. A null lastFixLocation round-trips as null, which matches a recording that has not started.

polylineStack and markerStack are no longer filled by addPoint, so their comment must now say they are only emptied with pathPoints when a file is loaded. Any code that pops them, for example an undo path, needs checking. totalDistance now equals y.L's result rather than a sum of b_2.b calls. Those are probably the same unit, but I'll confirm before updateDistanceText relies on it. The sibling screens get the same treatment.

A test should add points the way a fix does and check three things: the editor holds them, the distance text matches, and pathPoints equals the editor's points in order. After a save and restore, the route should appear exactly once. A running recording should come back with the stop icon visible and pick up from the saved fix, while a stopped one should stay stopped.